Across the exercise UI code, `app.ui.DensityUtils` is imported under the alias `DensityUtil`, and the leonids `AlphaModifier` under the alias `ParticleAlphaModifier`. Because of this, call sites show names that don't match any real class, which makes searching and reading the code harder. The classes should be referred to by their real names everywhere, with no change in behavior.

Right now each of these files renames classes at import time. `DensityUtils` comes in as `DensityUtil`, and `AlphaModifier` as `ParticleAlphaModifier`. Call sites like `DensityUtil.dpToPx`, `DensityUtil.dp2px`, `DensityUtil.getScreenHeight`, `DensityUtil.screenWidth` and `ParticleAlphaModifier(...)` therefore point at names that don't exist as classes. A grep for `DensityUtils` misses them, and a reader has to jump to the imports to find out what they are. I'll drop the `as` aliases and rename every use in the same file. In this file that means the `horizontalSpace` setup in `init` and the particle emission's `addModifier` call. Keeping the aliases and renaming other files to match would go the wrong way, because the aliases are the whole problem.

The risk is a real name collision. If any of these files already had something else called `AlphaModifier` in scope, such as an animation or Compose modifier, the alias would have been hiding it. I still need to check that before dropping it. Every file that uses these aliases has to change, including ones I haven't opened yet, though each file compiles on its own because an import alias applies only within its own file. Nothing changes at runtime, so a successful compile and the existing UI tests are the real check. The padding values and particle parameters stay exactly as they are.